SpaceItemDecoration marks the parameters of getItemOffsets with an unclear annotation type, d_2, imported from s.d.a. That name says nothing about what it means. Readers and tools should see plainly that these parameters are non-null. The meaning of the code stays the same.

Right now getItemOffsets in SpaceItemDecoration puts @d_2 on outRect, view, parent and state, and imports it from s.d.a. The name is unclear. Still, it is used where a non-null marker belongs, and the neighbouring classes I'm updating read it that way too. In those classes, d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. So I swap the import for org.jetbrains.annotations.NotNull and annotate all four parameters with it. This keeps the file consistent with the rest of the cleanup. I don't use androidx's @NonNull because the sibling files use the JetBrains annotations.

The method body doesn't change. It still reads getChildAdapterPosition, takes position modulo spanCount and branches on includeEdge. As the class comment says, spanCount must stay nonzero. These annotations only matter at compile time, so runtime behaviour stays the same. What I need to check is that the JetBrains annotations artifact is on this module's compile classpath. I also need to look for any other place that still imports s.d.a.d_2. A build that compiles is enough proof here; a behavioural test would only confirm that the offsets haven't changed.